Callers such as LandscapeContext's sky-colour code use the colour helpers under names like blend, mix, applyAlpha and multiply, and they call them on InputStreamSource. That class exposes these helpers only under other names, so those call sites do not compile. The helpers need to be reachable under the names the callers already use.

InputStreamSource already has the colour helpers. blendColor interpolates each RGB channel between two colours by a fraction. withAlpha, multiplyColors and applyBrightness2 are also called from here. LandscapeContext is moving its fog and sky tinting off PhotoSource and onto InputStreamSource. It calls blend, applyAlpha, multiply and mix there, so it needs those names to exist. I could rename every call site to blendColor and the others, but the callers are spread across other files too. Thin static delegates keep one implementation and satisfy every caller without me editing them all.

I add blend, mix and interpolate, all forwarding to blendColor with the same (fraction, from, to) order. applyAlpha forwards to withAlpha, multiply forwards to multiplyColors, and applyBrightness forwards to applyBrightness2. The argument order has to match the callers exactly. blend(a, 16777215, mixed & 16777215) must still mean fraction first, then from, then to. A test should check that each alias returns the same value as the helper it wraps. At fraction 0 and 1, blend should return from and to.